The test helpers and the sign-in tests each build the app's launcher intent by hand, asking the package manager for the launch intent of the app's own package. Tests should get that intent from one shared place, so the lookup is written once and every test starts the app the same way.

Right now `Backend.signIn` takes the application from `RuntimeEnvironment`, asks its package manager for `getLaunchIntentForPackage` on its own package name, and passes the result to `start(Signin.class, ...)`. `SigninTest.launcherShowsTheFormAndAsksForAUsername` repeats the same two lines so it can check that the launcher component is `Signin` before starting it. The copies could drift apart, and each caller has to import `Context` and `RuntimeEnvironment` only for this.

I'll add a public static helper on `Backend` that returns the launcher intent. I'm making it public, not just folding it into `signIn`, because the `SigninTest` method needs the bare intent to assert on its component. `signIn` and that test will both call it, and `SigninTest` can drop the `Context` and `RuntimeEnvironment` imports. Behaviour doesn't change. If the manifest declares no launcher activity, the intent comes back null, as it does now. The existing test already asserts the component class name, so it keeps covering the helper.